The unsynchronized lazy holder refers to the shared "not yet computed" sentinel as a lowercase field, while the codebase is moving to conventional constant names and readable accessors. It should use the sentinel's constant name so it builds and stays consistent.

Right now LazyValue starts its value at DefaultInstanceHolder.instance. Both getValue and isInitialized compare against that object by identity, so a null result from the initializer still counts as computed. The sentinel is being exposed under the constant-style name INSTANCE, in line with the wider cleanup (getters like getResultLauncher, standard StateFlowKt calls). That leaves the lowercase reference broken or inconsistent. I only rename the three references and leave the logic alone: the identity checks and the null-initializer NullPointerException path stay as they are.

The important edge case is identity. The field initializer and both comparisons must name the very same object, otherwise isInitialized would report true before any computation. SynchronizedLazyValue probably checks the same sentinel, so it and any other users still need a look. A test should pin three things: isInitialized is false before the first getValue, a null-returning initializer then reads as initialized, and the initializer runs only once.